On the language settings screen, more than one language row is often shown with the gray "selected" highlight, usually after scrolling. Only the row for the currently saved language should be highlighted, and every other row should look unselected, so users can tell which language is active.

In the adapter's getView for LanguageSettingsActivity, when the row's language code in ListLANGUAGE matches the saved "LANGUAGE" preference, the row gets the gray_light background. There is no else branch, so nothing ever clears that background. Because ListView recycles convertView, a row that was once highlighted keeps the gray background when it is reused for a language that does not match. That is why extra rows look selected.

The fix is to set the background in both branches and clear it to Color.TRANSPARENT when the language does not match. The alternative is to skip reusing convertView, but that throws away the holder pattern this adapter already uses. Transparent is probably the right reset value, as long as the layout sets no other default row background. That is worth checking in the row layout. A test should scroll a long list and check that exactly one row, the saved language's row, has the gray background.